The restart tests in LifecycleTest each check the exit status and the relaunch alarm with the same two hand-written assertions. The alarm check is loose and depends on timing, so it can pass or fail by chance. I want one shared check that every restart test can use.

Right now restartSetsRelaunchAlarmAndEndsWith2 and logOffLogsOutOfUcReopensLoginAndRestarts each assert that exitStatus is 2, then check that nextAlarmIn() is above 400 and no more than 500. nextAlarmIn subtracts System.currentTimeMillis() at the moment it is asserted, and it is called twice, so the check measures from a moving "now" and not from the time the alarm was set. A slow run could push the remaining time below the lower bound. The window also accepts anything down to 401 ms, which is wider than the intended 500 ms offset.

I'll move the check into AppTestBase as assertRestarts(Callable). It records the time before and after the action runs, asserts exit status 2, and requires the first scheduled alarm's trigger to fall between before + 500 and after + 500. That holds however slow the run is and still tightly checks the 500 ms offset. nextAlarmIn can go away, and AppTestBase needs the assertEquals import. The log-off test keeps its UC assertions after the restart check.